The school check screen references callback interfaces by names that no longer match those declared by the shared friend-group layout and baby picker popup components, so the activity no longer compiles against them. Update the screen so that avatar taps, background taps and baby selection keep working with the components' current listener interfaces.

In SchoolCheckActivity the setup code passes anonymous listeners to friendGroupLayout. It uses FriendGroupLayout.OnAvatarClickListener for setListenerAvatar, which opens the baby picker, and FriendGroupLayout.OnBackgroundClickListener for setListenerBackgroud, which lazily builds an image picker. The baby picker passes WishPopWindow3.OnItemSelectedListener to setItems, and its callback updates curBabyIndex. These interface names have probably been renamed in the component classes to AvatarListener, BackgroundListener and OnItemSelectListener, so the old references no longer resolve.

The method names onAvatarClick, onBackgroundClick and onItemSelected stay the same. Only the type names need to change, so I keep the anonymous-class bodies exactly as they are and don't rework the callbacks into lambdas or anything else. I still need to check the component classes and confirm each renamed interface declares that same single method with the same signature. I also need to search for other activities using the old names, because they will break the same way. A build that compiles, plus a quick manual check that tapping the avatar, tapping the background and picking a baby still fire their handlers, covers the behaviour.